Several composable lambdas, this bottom-sheet content among them, check their receiver for null and compare composite key hashes through calls into S6.l_2, whose short method names f and a give no hint of what they do. Anyone reading or debugging these layout paths has to look the helper up to see that one is a non-null parameter check and the other a null-tolerant equality test. The sheet, slider, toolbar and button content should say this directly by using the standard Kotlin runtime checks, with no change in behaviour.

In BottomSheetContent's invoke, the receiver cast to y.y_2 goes through S6.l_2.f with the message "$this$ModalBottomSheet" before the 0x51 skip test. Later, for both the outer box and the inner column, the composite key hash is written through k1.h_2.o only when composerImpl.O is set or S6.l_2.a reports that composerImpl.J() differs from the hash. From how they are used, f is probably a non-null parameter check and a an equality that handles null, which is exactly the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The class already imports kotlin.jvm.internal.Lambda, so that package is on the classpath.

I am replacing the calls rather than renaming S6.l_2 or wrapping it. A rename would still leave a second helper beside the real runtime one, and a wrapper adds a layer. Calling Intrinsics directly keeps the argument order, the message string and the O-or-not-equal condition as they are. The one edge case is a null J() on first composition. areEqual must treat null the way l_2.a does, and a careful read of l_2.a should confirm this before the swap.

The same rewrite reaches SearchBarContent, RestartButtonContent, IconContent, PagerToolbarContent, FinishButtonLabel, BottomSheetContentLambda and SliderKt. Where a file imported S6.l_2 by its simple name, that import should go once it is no longer used. Whether S6.l_2 can be deleted depends on any remaining callers, and that still needs a look. A test should show that a null receiver still throws with the "$this$ModalBottomSheet" message. It should also show that on recomposition the key hash is rewritten only when O is set or J() differs.